The Robolectric test classes have no shared way to end a test's app session. PointEditTest copies the SessionManager teardown (close, wait for "INITIALIZED", clear the singleton by reflection) inline, and other tests borrow it from ConnectTest. Every test class should use one common teardown, so a fix lands in one place.

PointEditTest's teardown calls SessionManager.Close() itself. It then waits up to 10 seconds for GetState() to report "INITIALIZED" and uses reflection to set the private static "instance" field to null. It does this so Robolectric's single class loader doesn't carry the session and its timers into the next test. ConnectTest has the same logic as a package-private static endSession, and RefreshTest, SavedSystemsTest and LinkTest call ConnectTest.endSession and ConnectTest.touchMode. Test classes shouldn't depend on one another, and the copy in PointEditTest could drift from ConnectTest's version.

I'm moving endSession and touchMode into the Login helper as public statics, since every test already uses Login.standIn. Every test class then calls Login.endSession(), and the reflection, Field and SessionManager imports go away here. PointEditTest's behaviour stays the same, because the shared version does the same close, wait and reset. The check is simply that the suite still passes when run in one JVM, with no session answering from one test into the next.